The non-cutting list screen misbehaves in three ways. Reloading it repeats rows from the previous request instead of replacing them. A reply that arrives after the user has left the screen can crash the app. Sorting by amount fails when any entry lacks an "amount" field. The list should show only the rows of the latest reply and ignore replies once the screen is gone. Entries without an amount should still sort, ordered as if their amount were empty.

In onCompleted, a "success" reply walks every key under "details". Each array appends its rows to dataList and calls setAdapter. The only place dataList is cleared is the branch for an empty array. So a second successful request stacks its rows on top of the first, and an empty array partway through wipes rows gathered from earlier keys in the same reply. I want the list cleared once, before the first key. Then each reply replaces the previous one, and an empty array just rebuilds the adapter with what has been collected so far. I am not moving the clear into setAdapter, because that runs for every key and would drop earlier keys' rows. The comment above the loop needs rewriting to match.

The callback can also fire after the fragment is detached, and building an adapter then has no context to work with. An early return when isAdded() is false handles that. I place it before any status handling so nothing touches the UI.

In sortJsonArray's comparator, a missing "amount" throws from getString, and the catch sets rid to null. lid.compareTo(null) then throws. In the catch I take both values with optString, which yields "" when the key is absent, so such entries compare as empty text. The Javadoc gains a line saying this. A test should cover three things: two successive success replies leave only the second reply's rows; an empty array after a non-empty key keeps the earlier rows; and sorting an array where some objects lack "amount" returns them first, without throwing.